Several of the Robolectric job tests each carry their own copy of the same "open the app and wait for the home feed" routine, and others reach into the my-orders test class to borrow its start and dialog-waiting helpers. The copies have drifted: only some reset the starting tab before launching. A change to how the app starts must be made in several places, and the order-details and rating tests depend on another test class's internals. I want one shared way to start the app and to wait for a dialog, used by every such test, with identical behaviour everywhere.

Today J13MyOrdersTest has a static start() that sets RalsarioActivityGroup.currentTab to 0, calls Host.launch(), opens the RalsarioActivityGroup through Host.openNext with a 10000 ms limit, takes the RestaurantActivity registered as "contentActivity0", and waits up to 15000 ms until its R.id.list RecyclerView holds more than 3 items. J08SavedAddressesTest has an almost identical start() but without the currentTab reset, and J27MessagesTest inlines the same steps in its test body. J14OrderDetailsTest and J15RateOrderTest simply call J13MyOrdersTest.start() and J13MyOrdersTest.dialogWith(...).

The dialogWith helper in J13MyOrdersTest polls ShadowDialog.getLatestDialog() for up to 15000 ms, accepts a dialog that is showing and whose decor view texts, via Host.texts, contain the wanted string, and returns it for a button click. It is generic, nothing about orders, yet it lives in an orders test, so J14 and J15, which borrow it, depend on J13.

The cause of the drift is plain copying. The missing currentTab reset in J08 and J27 matters because the tests in a class share one JVM, as the comment in J13 notes: a previous test that left the group on another tab can make "contentActivity0" not be the visible page at launch. So the shared start should keep the reset, which makes the J08 and J27 cases behave like J13's rather than the other way round.

I'll put start() and dialogWith() in the shared steps class, MoneySteps, in the same package, and have J08, J13, J14, J15 and J27 call them. I considered leaving them in J13 and making everyone call J13MyOrdersTest.start(), as J14 and J15 already do, but that keeps a test class acting as a library; a dedicated helper class states the intent. Moving them into Host is another option, but Host is app-agnostic plumbing while these steps know about RestaurantActivity and the feed list, so they belong with the job-level steps. J13 keeps openOrders, tap, row and assertStarted because those are about the orders screen and J14/J15 still use openOrders and tap from it.

With the helpers gone, imports have to be trimmed: Dialog, ShadowDialog and RestaurantActivity leave J13; RecyclerView and RestaurantActivity leave J08 and J27. I need to check each class still uses Callable and the other retained imports before dropping anything more, since J13's assertStarted and the waits for cancellation and deletion still use Callable. Alongside this I'm tidying Host.openNext so its "wait for a started intent of this class" loop comes from a single helper, nextStartedOf, rather than an inline waitFor; its failure behaviour when the activity never starts needs to stay an AssertionError naming the class, which I should confirm in the new helper.

For verification the existing tests are the check: each test that now calls the shared start must still reach a home feed with more than 3 rows, sign in and proceed, and the urge, cancel, delete and rating-validation dialogs must still be found by their texts ("已为您催单", "确定要取消该订单吗", "确定要删除该订单吗", "请给菜品打分", "请给配送服务打分", "提交成功"). Running J08 and J27 with several tests in one JVM is worth doing to confirm the tab reset removes any order dependence.